Every network callback in the app checks for success by comparing the response code against a bare 200. The export/share download path and the two status-polling handlers in the ASR file view model do this too. We want one shared definition of the success code that all handlers use, so the value lives in a single place and the checks read the same everywhere.

Right now the ASR file view model decides success in three callbacks by testing the code against the literal 200. The first reads it from a parsed TransformFileResponse before starting DownloadIntentService. The other two read `result.getInt("code")` before looking at `data.status`. The same literal appears in UserNetHelper, LoginActivity, BandingPhoneActivity, H5Activity, LaunchActivity and the material and background-list screens. So the server's success convention is spread across many files, and any change to it means hunting down every one. I'll add a shared success constant next to the endpoint definitions on ApiUrl and point every check at it. An enum or a helper method is not needed, since all the call sites only compare integers.

Behaviour must not change. The constant has to equal 200, and each comparison keeps its own operator: `==` here, `!=` in TxMateriaFragment and BandingPhoneActivity. Null guards such as `listResponse != null` stay where they are. I still need to grep the rest of the project for remaining 200 comparisons on response codes. A simple test should pin the constant to 200 and check that a code-200 response still takes the success branch.